The label lookup behind the label screens currently does plain DAO reads. It should instead serve labels sorted and merged, so the label list and the article's label dialog show a consistent, ordered set. Callers and the LabelViewModel test need to follow the new lookup.

Today the label lookup is a repository that wraps the readStateDao directly. The observeLabels extension in the query package picks between dao.observeAll() when the article is null and observe(article) otherwise, and LabelViewModel gets that repository in its constructor. Sorting and merging of labels are not part of that lookup, so whatever the DAO returns is what the screens show. I am replacing the repository with a LabelSorter built from a SortUseCase and a MergeUseCase, both over the same readStateDao. I am not adding sorting inside each caller. With the branching moved behind a single flow(article), observeLabels becomes a one-line delegate.

Some screens know the lookup as a source or a store. Typealiases keep those names pointing at LabelSorter, so the screens don't need a rename. In this test only the constructor wiring changes. The ViewModel is built with LabelSorter(SortUseCase(db.readStateDao), MergeUseCase(db.readStateDao)), and the LabelRepository import is swapped for the sorter and the two use cases. The assertions stay as they are. They cover label names after sorting and the connected flags after the update and remove connections run. The "Home" label inserted with -1 should still come through. Other callers of LabelRepository probably need the same update, and that still needs a look.